The database's DAO accessors are named after the wrong tables. The accessor named for search history hands back the local user DAO. The one named for users hands back the chat-user DAO. The one named for chat users hands back the search-history DAO. Every caller reading or writing the logged-in user, chat users or search history has to remember this mix-up, and a slip sends writes to the wrong table. Each accessor should be named for the table it serves, with no change to what any screen or test stores or reads.

Today `BasicInformationViewModel` reads and updates the logged-in `UserBean` through `searchHistoryDao()`, calling `getUserById` and `update`. It reaches the chat user through `userDao().getChatUserById` and `userDao().update`. The search-history screen does the opposite: it calls `getAll` and `delete` through `chatUserDao()`. Nothing is broken at runtime. The names have simply been rotated, so each call site reads as if it touches a different table than it really does. That is why a new reader of `updateAvatar` or `updateNickName` cannot trust what they see.

The fix I want is to rename the accessors on `AppDatabase` so each one matches the DAO it returns, then move every caller to the matching name. A lighter option would be comments, or local aliases in each view model. That leaves the trap in place for the next caller, so I would rather correct the names at the source. It is a pure rename. The three names just rotate, so the behaviour of every method body must stay exactly as it is. In this file that means `updateAvatar` still does not post to `userData`, `updateNickName` still posts the edited record before saving it, and the chat user is still only updated when the lookup returns a row.

The rotation is the risky part. All three old names still exist after the change, so a missed call site may still compile if the new DAO happens to have a method with the same name. `update` is the obvious one, since both the user DAO and the chat-user DAO have it. Argument types probably catch a mismatch there, but I still need to visit every use rather than trust the compiler. That covers `LoginManager`, `SetPsdViewModel`, `SettingsActivity`, `ChangePasswordActivity`, `SetPsdFragment`, `ChatConversationListViewModel` and `SearchHomeViewModel`. It also covers the test helpers in `LoginTestBase`, `SettingsAreaTest` and `ChatJobsBase`, which read rows the same way. Other files may also call these accessors, and I still need to search for them.

The existing tests should pin down that behaviour does not change. After a login, the user row is still found by id. A password change still writes the new hash to the user row. Changing the avatar or nickname still updates both the user row and an existing chat_user row. Search history still loads and clears from its own table.